The report screen tests are unreliable. Network answers requested by screens in one test can arrive during the next test and disturb its sign-in and its assertions. Some checks also run before a screen's lists and charts have finished their first load. On top of that, the count page's seven-day chart test compares its axis labels with the last seven calendar days counted from today. The served data is fixed, so that check only passes on certain dates. The suite should give the same result in any test order and on any day, while still checking what the chart and lists show.

Right now each test class's @Before does nothing but touch TestServer.hydro so the local server is running. Nothing makes sure that calls enqueued by an earlier test have finished. Retrofit callbacks are about to be posted to the main looper, as they would be on a device. Once that happens, a late answer for a screen from the previous test can sit in the main queue and run as soon as the next test idles the looper. It then lands in the middle of that test's sign-in. Idling the looper once after building a screen has the same weakness: it only runs what has already arrived.

I want one shared step in the test helpers that runs before each test. It makes sure the server is up, gives in-flight answers a short moment to arrive, and then idles the main looper so they are spent before the new test starts. The pause is a fixed 300 ms. That is a heuristic, not a guarantee. A reset hook on the server or on the client would be stricter, but it would reach into app code that the tests shouldn't own. CountScreensTest, RulesTest and WarningScreensTest can all call the same step.

For waiting on a screen, I'd rather wait on a condition than guess. A screen counts as settled when every RecyclerView in its window has an adapter and every BarChart has data. Tests can then waitFor that instead of idling blindly. Walking the view tree is already done privately in RulesTest, where it collects NumberPickers. A general helper that flattens a view and all its descendants can replace that private function and also serve the settled check.

One edge case: a screen whose RecyclerView never receives an adapter would make waitFor run until it gives up. That is probably acceptable, because every screen these tests open should load something. In the count page chart test, the x-axis labels are already compared with the "time" field of near7DayData from the served answer. That is the assertion that matters, so I'll drop the one tied to LocalDate.now() and remove the unused import. The tests should then show that the chart's labels and values follow the served data, and that each screen reaches its loaded state on its own, whatever ran before it.